The search screen fragment does not build against the real AndroidX, Material, MotionLayout and ButterKnife APIs. Its view and string bindings carry no resource ids. Its lifecycle overrides and framework calls use short, unclear names such as B5, F5, L5 and w4. Several imports point at packages that differ from where the rest of the app gets AnalyticsTracker, ServiceLocator and ScreenType.

The search screen should compile and behave as its comments describe: views bound, tabs titled, the filter motion running, and the detach/attach rebuild working on configuration change. Behaviour should stay as it is now.

Right now SearchViewFragment declares every @BindView and @BindString with no argument, and @OnClick has no ids. ButterKnife cannot generate bindings from that, so the fields behind toolBarSearch, tab_layout, viewPagerSearch, motion_search and the rest are never populated. The class also overrides methods named B5, F5, y5, L5 and R5. It calls w4(), Q4(), X4(), i5(), v4(), k5() and B6(). None of these are the Fragment API, so either they don't resolve or they override nothing the framework will ever call.

The cause is the same across the file: member names don't match the libraries the project compiles against. I can work out what each one means from how it is used. F5 takes an inflater, container and bundle and returns the view, so it is onCreateView. B5 is onCreate, y5(Context) is onAttach, L5(boolean) is onHiddenChanged, and R5 is onPause. The comment in onConfigurationChanged says the fragment is detached and then attached. That makes n().m(this).l() beginTransaction().detach(this).commitNow() and n().h(this).j() beginTransaction().attach(this).commit(). TabLayoutMediator's a() is attach(), tab.r is setText, u7 is show on the bottom sheet, and D1/E1 on the MotionLayout are transitionToEnd/transitionToStart. The binding ids come from the layout: toolBarSearch, searchFilterTypeView, search_view_container and so on. The strings are STRING_POPUP_MENU_LABEL_FILTER_BUTTON and SEARCH.

I'll rename to the real APIs rather than add a base-class shim that forwards B5 to onCreate and so on. A shim would keep names nobody can read, hide the override relationship from the compiler, and have to be repeated in every fragment. The imports get the same treatment. AnalyticsTracker moves to app.analytics2, ServiceLocator to app.di, and ScreenType to app.analytics3, matching what the other fragments are being switched to.

Behaviour has to stay the same. The hiddenToolbarSearch check still treats a null getContext() as "show the toolbar". showProgress still returns early when the fragment is not added, because getChildFragmentManager needs an attached fragment. The delayed refresh in onConfigurationChanged still runs only when the fragment is not hidden. I'm keeping the detach with commitNow followed by attach with commit in that order, so the detach has finished before the attach is queued. One thing I'm not changing but want flagged: the onHiddenChanged parameter is named isVisibleToUser and setSecondaryVisible passes "visible" into it, while the framework passes "hidden". That naming deserves a separate look. getResources().getColor is deprecated but keeps current output.

This isn't only this file. ReaderContentsViewFragment, RecordInfoFragment and SearchResultFilterListFragment have the same unbound @BindView fields, the same short lifecycle names (L6 for setArguments, u4 for getArguments, N6 for setHasOptionsMenu, E5 for onCreateOptionsMenu, Y5 for onStart, a6 for onViewCreated), and the same stray imports. Some files also import lang.Unit and functions.Function1 instead of kotlin.Unit and kotlin.jvm.functions.Function1. They all need the same pass, or the build stays broken.

A test should inflate the fragment in a host that implements MainView and check that the bound views are non-null. It should check that the pager gets tabs titled from getPageTitle, and that clicking search_all, backgroundSearch and experiences reaches onClick. It should also cover the configuration change: the fragment ends up re-attached with reloadPending set, and the delayed refresh is scheduled only when the fragment is not hidden.